The activities still cast every findViewById result by hand, for example to ImageView or AdView. On current Android SDKs, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without explicit casts, and behavior should stay the same.

In Wedding, onCreate assigns i1 by casting findViewById(R.id.imageView1) to ImageView. It also builds the AdView local by casting findViewById(R.id.adView). Newyear, Repablic and Main do the same thing for their image views, ad views, buttons and layout. With a compile SDK where findViewById returns a generic T extending View, the target type is inferred from the assignment, so the casts add nothing. I plan to drop the casts rather than suppress the warning, because suppression leaves the noise in every activity.

Inference needs a typed target. Here both are typed: i1 is a field, and adview is declared as AdView. A lookup whose result has a method called on it directly would still need its type stated, but none of these are. Behavior is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. This relies on the project compiling against an SDK with the generic signature, which I should confirm in the build config. A test only needs to check that each activity still inflates and finds its views.